The paywall's restart block (PaywallRenderAction) calls an entry point with the full paywall parameter list and the shrunk composer, but OnboardingPlanCards has no such entry. Recomposing the paywall needs it. The block should show the existing PaywallSheet over the offer and sale, and closing it should call dismiss.

OnboardingPlanCards already bridges lowered call sites to real composables. showSaleSheet adapts the broad app.dispatch2.Composer signature by casting to h1.h0_2 and delegating. showNewsDialog works straight on h1.h0_2 through c.call. The paywall restart block probably passes a long argument list: offeringId, showBack, personal, onPurchase, sku, label, dismiss, plus the changed and changed1 masks. There is no matching entry for it. Since no other target is given, I'll route it to PaywallSheet, which only takes appState, account, viewModel, offer, sale and a close callback.

I'm following the showNewsDialog pattern: a @JvmStatic function on h1.h0_2 that wraps the composable in c.call. The same approach goes into renderPlanCard for drawMilestoneTile. The extra paywall parameters are accepted but not used, so the signature still matches the caller. That means onPurchase, sku and label have no effect for now. The close lambda must call dismiss() and not pass dismiss directly, because the types differ (() -> Any? versus the sheet's callback). A test should check that the restart block resolves and shows PaywallSheet with the given offer and sale, including when both are null, and that closing the sheet calls dismiss once.